The market news list uses a different item diff callback from the rest of the news screens. Switch it to the shared news diff callback so the market list decides on item identity and content the same way. Rows should update consistently and not flicker or miss changes.

MarketNewsAdapter is a ListAdapter over BaseNewsItemsInList. Right now it hands NewsItemDiffCallback5 to the ListAdapter constructor, and the KDoc above the class names that same callback. The adapter gets its view type from each item's runtime class, so the diff callback is the only thing that decides whether an item is the same item and whether its contents have changed. The wanted outcome says the other news lists share a different diff callback. If so, keeping a separate one here probably means the market list compares items in its own way. I want to use NewsItemDiffCallback2 directly and not add yet another variant. That keeps one comparison rule, and the class-based view typing stays as it is.

I still need to check a few things. NewsItemDiffCallback2 has to handle every subtype this adapter shows, including NewsListItemEntity and ObveTiaNativeBannerAdListItem, and it must not treat two different item classes as the same item. I also have to update the KDoc so it names the new callback. After that, I need to see whether NewsItemDiffCallback5 is used anywhere else or can go. A test should submit lists that mix news items and ad items with changed content, and then check that the update callbacks the adapter dispatches are correct.